The history tab screen has no way to send the user back to the home screen from its title-bar menu button. Also, the toolbar refresh button calls each tab's old `refreshClick` entry point rather than the pull-to-refresh path the tab lists now use. Pressing the menu button should return to the home screen that opened this one. Pressing refresh should reload the current tab the same way a pull-down does.

Today the refresh image's click handler switches on `viewPaper.getCurrentItem()` for positions 0 to 4. It calls `refreshClick()` on the overtime, leave, evection, exception or punch history page. Those pages are probably moving onto the new pull-to-refresh list, whose listener interface exposes `onRefresh()` and `onLoadMore()`. So the toolbar should go through `onRefresh()` and share that reload path instead of keeping a second entry point. I keep the switch as it is and only change the call in each case. The existing comment already says the positions must match the title array, and nothing there changes. Whether the pages still keep `refreshClick` needs a look.

For the menu button I add a `View.OnClickListener` field that calls `finish()`. This screen is opened from home, so finishing is enough, and I use the same field as the exec and appeal tab screens. I still need to check where the title bar picks this listener up. A test should check that refresh on each tab calls that page's `onRefresh`, and that the menu button closes the activity.